After a record is saved on its create form (a contact, task, event, call log or note), its page opens. If the user then opens another section from the navigation drawer straight away, that page does not stay. It comes up and then disappears, and the user does not land where they tapped. Opening Tasks, Calendar, Call Logs, Notes or News Feed from the drawer right after a save should open that page and keep it on screen.

On save, each create form (ObjectCreate for the generic objects, plus TaskCreate, EventCreate, CallLogCreate and NoteCreate) ends by calling AppCommonUtil.fragmentBackStackImmediate to drop itself off the back stack. I still need to look at that helper, but its name suggests it runs a pop right away. The drawer clears the back stack when it opens an entry, and that clearing probably shows the form again while it works. The clearing removes the form, but the form's own pop can then run against the top of the new stack and remove the page the drawer just opened. Switching each of these to getFragmentManager().popBackStack() (getHostFragmentManager() in NoteCreate) queues the pop behind the pending transactions, so it runs in order with the drawer's clearing. ObjectCreate already pops this way for the createExpenseReport case, so it is a known pattern there. I will leave a comment at each site explaining why the pop is queued, so no one puts the immediate call back.

The test should chain these flows without any pause. Start on Contacts, create a record through fab_createaction, and wait until the form's input is gone and "Overview" shows. Then open the next drawer entry straight from that record's page, and assert the opened fragment becomes visible. Go from contact to Tasks, task to Calendar, event to Call Logs, call log to Notes, and note to News Feed, so each of the five create forms is covered once.